The ride test walks through the N360 share editor: edit, frame colour, and opening the stats tab. It stops there. Nothing checks which stat ends up first on the shared picture when the user picks and unpicks tiles, and nothing checks that tapping share actually sends the image to the phone's share sheet. Those are the parts users notice when they break. The test should cover tile ordering, including deselecting a tile, and confirm that sharing launches a chooser carrying the image.

Today the shared-ride section of the test clicks `shareImage`, moves to `N360ShareActivity`, then to the edit screen. It picks a frame colour, checks `cancleShareLayout` is gone, and opens `rideStatsLayout` so that `paramsLayout` shows. After that it goes straight to undo and discard. The tile selection behind `paramsLayout` and the `shareLayout` action are never exercised, so a regression in either would pass.

For the tiles I want a sequence that exposes ordering, not just a single pick. First I click `topRPM` and expect the first tile title, `valueTitleOne`, to read the `top_rpm` string. Next I click `duration`, then click `topRPM` again to deselect it, and expect the first title to become `duration`. That pins down that removing a tile shifts the remaining ones up, rather than leaving a gap or keeping stale text. I compare against `getString` so the check follows whatever text the resources hold, and I read the view through `findViewById` because I'm not sure the binding exposes that title field directly.

For sharing, clicking `shareLayout` should start an activity. Robolectric's `getNextStartedActivity` on the edit activity should give me an `ACTION_CHOOSER` intent whose inner `EXTRA_INTENT` has an `EXTRA_STREAM`. I check only that the stream exists, not its URI, because the file path is an implementation detail. The undo/discard steps stay after this, so the activity still has to be usable once the chooser is launched. The only other change is importing `TextView`, and I update the section comment to mention the tiles and sharing.